The pay-vehicle-fines screen is hard to read because its names don't match what they hold. The property holding the plate-source response is called `nationalities`, though it feeds the area spinner and supplies the plate source code. Both spinner-loading callbacks declare a local list called `categories`, which hides the class property of the same name. In the colour-code callback that list doesn't even hold categories. Please give these things names that say what they are. The screen's behaviour and the request it sends must stay exactly the same.

The activity keeps three loaded responses as properties: `nationalities` (a `PlateResponse`), `categories` and `codes`. When the user searches, the request body takes `srcCode`, `typeCode` and `colorCode` from those lists, each at the selected position of its spinner. An existing comment warns that each spinner adapter must be built from the same list, in the same order, as the field it indexes. That makes the names important. A reader has to match each spinner to its list by name.

The names get in the way. `nationalities` holds the plate-source response that fills the area spinner. It gives the source code for the request and the source code passed when colour codes are loaded. Nothing in this file treats it as a nationality. In the category success callback, the property `categories` is assigned from the result, and then a local `MutableList<String>` also called `categories` is declared. That local shadows the property for the rest of the block. A comment even calls out the shadowing. The colour-code callback copies the same pattern: it stores `codes` but collects display strings into a local `categories`. So it shadows a property it has nothing to do with.

The fix is renaming only. `nationalities` becomes `plateSources` at its declaration, at the search handler, at the colour-code load call and at the assignment in the plate-source callback. The two locals become `categoryNames` and `codeNames`. I could instead drop the locals and map `result.data` straight into the adapter. But that would change how the null-handling lines read. The category loop relies on `!!` to reject a null name, while the codes loop turns a null into the text "null". Those comments describe existing behaviour, and I don't want to blur them in a naming cleanup. Plain renames keep every line's meaning the same. The plate-source callback's local list is called `emirates`, which already describes its contents, so it stays.

The comments need to follow the code. The search-handler comment lists the indexed fields, so it should say `plateSources`. The shadowing note in the category callback should now say that `categoryNames` holds only the display strings. Other callbacks in this screen keep their current wording. The rest of this cleanup covers other files in the same spirit: `failure` parameters renamed to `networkError`, the fine adapter's list and view holder renamed after fines, and a boolean `flag` renamed `isValid`. Each of those stands on its own. For the `plateSources` property, I still need to check whether anything outside this activity refers to it by its old name. Because it is a public `lateinit var`, a stray reference would fail to compile rather than fail quietly.

Edge cases are about getting the same behaviour, not new behaviour. Inside the category callback, the assignment to the property comes before the local's declaration. After the rename, nothing is shadowed, so any later use of `categories` in that block reaches the property on purpose. I have to check that no line I rename meant the local when it now points to the property, or the reverse. In particular, the adapter argument must be the string list, not the `Categories` object.

A test should fix the request the search builds. With stub plate-source, category and code responses and chosen spinner positions, `srcCode`, `typeCode` and `colorCode` should match the entries at those positions. Each spinner's adapter should show the display strings in response order. Loading codes for a given plate-source position should pass that entry's code.